After the app restarts, the service screens lose track of who is logged in. The staff member's user id and company code are empty until someone logs in again, so task queries come back wrong. The logged-in staff member should carry over across a restart.

Right now MyApplication's startup sets up the OkHttp client with its timeouts and stops there. The in-memory fields Config.USERID and Config.COMPCODE stay blank until a login fills them. After a process restart they start out empty, even though the manager's login saved the staff member, probably under Config.USER_ID and Config.COMP_CODE. Any service screen that filters by user then queries for an empty user. The fix is to fill the fields from the saved preferences during startup, using Config.getString with an empty default. I only do this when USERID is still the empty string, so a USERID that was already set is never overwritten. That needs an import of Config into the application class.

I load this once at application start, not in each activity. That way every entry point, whether it is kfapp's own splash or the manager's tabs, sees the same values. It still needs a check that getString can run this early, after the context is available. A test should start from a restart with saved credentials, seed tasks for two users, and confirm that the safe-check task list shows only the logged-in staff member's task.